Several local names across the search-engine code are misleading or misspelled. One example is `configSupplier` in the demo entry point, which holds a built config and does not supply one. The names should say what each value actually holds, so readers aren't misled. Behavior must not change.

In the entry point, the builder is created from a path and set to `OpenMode.CREATE`. Its `build()` result is stored in `configSupplier`, which is then passed to the `IDESearchEngineComponent` constructor. The value is a `SearchEngineConfig` and not a supplier, so the name suggests lazy or functional access that never happens. I'll rename it to `config` and update the single use in the constructor call. The path defaults, the args handling and the open mode stay exactly as they are.

This is one part of a naming cleanup that also covers the misspelled `defaulAnalyzer` parameter, the unclear `toR` array, and `lineLengths` in `ContentSearchJob`, which really holds newline offsets. None of these change behavior, so there is nothing new for a test to pin down. The existing build and any current tests just need to keep compiling and passing.